In the order list, picking a photo from the gallery or opening the camera while the app lacks storage or camera permission asks the user for permission, but granting it does not carry on into the photo picker or camera. The user has to tap again. The same happens on the profile screen. Separately, cancelling a sign-up shows the toast "取消关注成功" ("unfollowed") instead of "取消报名成功" ("sign-up cancelled").

Right now the OrderFragment photo chooser calls ActivityCompat.requestPermissions on mContext cast to Activity, using request codes 11 for WRITE_EXTERNAL_STORAGE and 10 for CAMERA. Because the request goes through the hosting activity, the result comes back to that activity's onRequestPermissionsResult and not to the fragment's. The fragment's handler is the one the comment says checks 11 and 10 and then resumes selectPhoto or cameraPhoto, so it probably never runs. The cast also ties the code to mContext being an Activity.

I will call the fragment's own requestPermissions with the same arrays and the same codes. The result then goes to the fragment, and the cast and the ActivityCompat import can go. I could instead forward the result from the activity, but that spreads the logic into every host activity. MyInfoFragment has the same pattern, so it needs the same fix. While I'm in OrderFragment, the cancel callback's "2" branch shows the wrong toast, and it should say "取消报名成功".

A Robolectric test should deny the permission, tap the choose-local or camera entry, grant the permission, and check that the picker or camera intent actually starts. Another test should cancel a sign-up and wait for the "取消报名成功" toast.